Almost every text field across the account-setup and settings screens carries its own anonymous or private TextWatcher, each with two empty methods and one method that does the real work. The same boilerplate is repeated in many fragments, and some of them define their own small wrapper classes that do the same job. This makes the field-handling code long and hard to read, and it is easy for the copies to drift apart. The wanted outcome is one shared, concise way to react to finished text edits, used everywhere. Each field's behaviour must stay as it is now.

In AddBusinessAccountFragment1, the watch helper finds an EditText and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything. It trims the text, routes it by field id to the matching setter on request (registered name, trading-as, registration, tax and VAT numbers, email). For the transfer amount it parses a BigDecimal and falls back to BigDecimal.ZERO on NumberFormatException. It then clears the field's error and calls model.select(request). The same pattern is copied in other fragments, and several have their own private wrappers: Edited, Changed, CardLine.

I'm introducing a single shared watcher, ChangedWatcher, that takes a callback receiving the edited text as a String and runs it after each change. The call site then contains only the real logic. I prefer this to promoting one of the existing private wrappers. Edited and Changed take a Runnable, so each lambda that needs the text has to reach back into the field with getText().toString(). Changed also hides a model.select(request) call inside itself. Passing the text in and keeping side effects in the lambda makes each call site say exactly what it does.

Here, the lambda receives the raw text, trims it, and keeps the same routing, the ZERO fallback, setError(null) and model.select(request). The Editable and TextWatcher imports become unused and go away. One thing is unchanged and worth keeping in mind: field.setText(value) still runs after the listener is attached, so the initial value flows into request as before. A test should check three things. Setting text on each field updates the right request property, trimmed. Empty or non-numeric transfer-amount input yields zero. A prior error on the field is cleared after an edit.